In one-to-one chat, opening a conversation offline and tapping OK on the "no internet" dialog once back online does not reload anything, so the message list stays empty. Retrying should refetch the conversation and mark it read, and sibling screens' retries should reach the screen.

Today onCreate registers the activity with NetworkConnectionUtil.getNetworkListener(this) and then builds ChatServicesClass(this). The constructor probably registers itself as the network listener too, so the dialog's OK goes to the service class and our getNetworkListener never runs. I'll move the registration to just after the service class is built so the activity is the last listener set. RecentChatActivity, PaymentActivity and AllPostFragment register in the same wrong order and need the same fix. GalleryFragment needs different handling: it should hand the listener back to the wall tab that was registered before it. Other users of service-class constructors still need a look.

Even with the listener reaching the activity, the retry is incomplete. When both calls in setAdapter fail offline, mApiType ends as "readNotification", and only getReadNotification runs again, so the list is never fetched. I'll make that branch also call getChatList and update the doc comment. A test should check that after onCreate the activity is the registered listener, and that getNetworkListener(true) with mApiType "readNotification" triggers both getChatList and getReadNotification.